The marvellous list fragment misbehaves in several ways. Its visibility callback does not report visibility to the base fragment correctly. When a list request returns an unsuccessful result or fails, the refresh and load-more indicators can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Loading the single item can also crash when no previous item exists.

In setUserVisibleHint the override calls super.setAllowEnterTransitionOverlap instead of super.setUserVisibleHint, so the base fragment never learns that the user can see it. The fix is to call the matching super method. In the list callback, a response that is not successful falls through without finishing refreshLayout. The success branch probably advanced page before the request was sent. That leaves the spinner running and the counter one ahead. onError finishes the layout but also keeps page raised. For both the not-successful branch and onError, I finish the refresh and the load-more and step page back only while it is above 1. That keeps the first page from going to zero or below.

getSimpleData calls oldModel.getId() with no check, so I return early when oldModel is null rather than let it throw. A test should check three things. After a failed load-more the next request asks for the same page again. A failure on page 1 leaves page at 1. Calling getSimpleData with no oldModel does not throw and makes no request.